The MainActivity test class has a bit of duplication that makes it harder to read. The test that checks that choosing a server shows its country opens the server dialog and taps a row by hand, repeating what the `choose` helper already does, because that helper gives no access to the dialog's list. The answering-server setup is split across two private helpers even though only one caller uses it. One assertion compares against null with assertEquals. I want the tests tidied so each step is written once and reads plainly, with the same coverage.

Right now `choose(int position)` clicks `CardViewShare`, idles the main looper, finds `homeCountryList` in the latest dialog and taps the row at the given position. It returns nothing. `choosingAServerShowsItsCountry` needs the list too, to assert the adapter has 3 items, so it repeats all four steps inline. That is the one reason the duplicate exists, so the fix is to have the helper return the list it already has.

I could add a second helper that only opens the dialog and hands back the list. That would split one short sequence into two pieces and every other caller would have to chain them. Making `choose` return the `RecyclerView` keeps existing callers unchanged, since Java lets them ignore the result, and lets the country test fold its count check into one line: `assertEquals(3, choose(1).getAdapter().getItemCount())`. There is a small ordering change. The count is now read after the row has been clicked instead of before. The adapter's item count comes from the server list, not from the selection, so it should still be 3. The list view also stays a valid reference after the dialog is dismissed. I'll update the javadoc to say the helper answers the dialog's list.

`listWithAnsweringServer` is called only from `connectToAnsweringServer`, as far as I can tell. I should search the class to confirm there is no other caller. If that holds, I'll inline its body: open the loopback `ServerSocket`, write `TL_Testland.ovpn` with the port, and call `Device.listServer` on the folder. Its javadoc moves up to describe `connectToAnsweringServer` itself. The `vpnServer` and `server` fields are still assigned as before, so any teardown that closes the socket keeps working.

The ad placeholder test asserts `assertEquals(null, …)`. I'll switch it to `assertNull` and add the static import next to the other `Assert` imports. The behaviour is the same, but the failure message reads better.

No production code changes, so the tests themselves pin down the behaviour. The country test must still see 3 servers in the list and "Japan" in `textCountry` after tapping position 1, and must see the dialog closed afterwards. The connection tests must still reach "Connected to Testland" through the inlined setup. I'll run the whole class to check that nothing depended on the old helper or on the count being read before the click.